Code that starts activities or permission requests goes through an activity-result launcher type whose name and launch method are unclear (c_2 and a). Readers can't tell what the call does. Callers should use the standard, descriptive launcher type and launch method so the intent is obvious.

Today LaunchExplainAiAction.invoke reads activity.resultLauncher as a c_2<Intent>. It builds an Intent for FillExplainAiActivity with the "sex" extra and "skip_quit_confirm" set to false, then calls resultLauncher.a(intent). Nothing is wrong with the behaviour. The problem is that c_2 and a say nothing about what happens, so anyone reading has to look up the type to learn that it starts the activity for a result. The fix is to refer to it as androidx.activity.result.ActivityResultLauncher and call launch. That reuses the names the framework already documents, so I won't add a wrapper or helper.

The same rename has to happen wherever this launcher type or its compose counterpart is used. That includes BasicInfoActivity.fillLauncher's caller and the CALL_PHONE permission launcher. The activity's resultLauncher field probably needs its declared type updated too, which I still need to check. Nothing at runtime should change. A test would only need to confirm the intent reaches FillExplainAiActivity with the same extras.